The startup callback that runs once the main screen has loaded is hard to read. It uses the bare number 1024 for the fullscreen window flag. Its names say little (mainactivity, version, apppreferences1, activity1, stringbuffer). It fetches the preferences twice, copies fields into locals for no reason, and builds the error text with a for loop that does its work in the update clause. I would like it rewritten to read plainly, in line with the other classes being tidied, with no change in behaviour. The help-on-start rules, fullscreen handling and expansion-error dialog must stay exactly as they are.

MainStartupCallback has two jobs. The first runs after loading. It refreshes the grid. If the "useFullScreenOnNavigation" preference is on, it sets the window's fullscreen flag. Then it compares the stored "HELP_ONSTART" value with helpVersion. A stored value of 0 or less counts as a first start: helpVersion is stored and MenuActions.showHelp runs. Otherwise, if the stored value is lower than helpVersion, the new version is stored and upToDate is cleared. When upToDate is false, SimpleWebView opens on the help asset. The second job is onFinish. When ExpansionManager has any errors, it builds a dialog with an EditText listing each error followed by "\r\n", plus OK, try-download and show-logs buttons.

None of that is wrong. The problem is only how it reads. The constructor parameters are mainactivity and version. The flag is the literal 1024. The preferences are fetched once as apppreferences and again as apppreferences1. helpVersion is copied into version and currentVersion. The activity field is copied into activity1 and mainactivity. The old Activity import exists only for that copy. A hasErrors boolean is set from a condition and then tested right away. The error loop assigns line in its body and appends it in the update clause, which is easy to misread.

My plan is to keep the structure and control flow and change only the surface. The constructor parameters become activity and helpVersion, assigned through this. The literal becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, the same value the FullScreenTask comment gives for 1024, and FullScreenTask gets the same constant. One preferences local serves both the first-start and later-start branches. helpVersion and activity are used directly. The hasErrors boolean goes, and the if tests the error count itself. The loop body declares line and appends it there. The dialog pieces get clearer names: controller, errorLines, errorText. The showLogs int and the listener local are folded into the setNeutralButton call. I could go further, for example with an enhanced for loop or a StringBuilder in place of the StringBuffer. I am holding back so every step is clearly behaviour-neutral. The raw Iterator and the cast stay as they are.

Some edge cases need care. Using one preferences local in place of a second getInstance call assumes AppPreferences.getInstance returns the same object each time. It probably does, since it looks like a singleton, but I'll check before relying on it. Inside the first-start else branch, the stored value is at least 1, so the "< helpVersion" test works as before. upToDate is not declared in this class; it probably lives in LoadCallback. I am not changing how it is set or read. The rewritten loop must keep the same order: hasNext, next, then append. That gives identical text, including the trailing "\r\n" on the last line. The loop is reached only when errors.size() is greater than 0.

Other files are getting the same treatment. The click listeners rename their constructor and onClick parameters, but their types and argument order stay as before. That matters here because I pass controller to NoOpClickListener, and controller and activity to DataDownloadClickListener and ActionClickListener, in the same order as now. Removing the android.app.Activity import and adding WindowManager are the only import changes in this file.

A test should pin down four things. With "useFullScreenOnNavigation" true, the window gets FLAG_FULLSCREEN, and it is left alone when false. A stored "HELP_ONSTART" of 0 stores helpVersion and shows help. Stored 3 with helpVersion 4 stores 4 and launches SimpleWebView with the helpfile asset path, while an equal or higher stored value changes nothing. Two expansion errors produce an EditText reading each line followed by "\r\n", with the three buttons wired to their listeners.